When the font or other view settings change, open document windows keep their old layout, while the message pane refits at once. Document windows should refit immediately on a settings change, the way the message pane does, without being reopened.

Today DocumentWindow builds its EditorPanel from the SettingsStore but never listens to that store afterwards, so a font change updates only views that do listen. The message pane probably already registers a StatusListener that refits its view when settings change. I want document windows to behave the same way, so I'll reuse StatusListener and wrap the window's own view rather than write a second refit path. I register it in the constructor right after the view is created.

The listener has to be held in a field, because the store would otherwise keep a reference to a disposed window's view and keep refitting it. In the close path, next to documents.remove(this) and before view.dispose(), I remove it from settings. StatusListener may need to accept an EditorPanel, which I still need to check. A test should change the font while a document window is open and confirm the view refits. It should also close the window and confirm the store no longer holds its listener.